Inside a for loop, a position predicate with last() over a matches() call on the loop item gives the wrong answer. For example, matches($b/t, "S")[last()] should give true, true, false for the items Sea, Stone and XQuery. The regular-expression steps need to produce the right result when their sequence restarts.

In AbstractRegExpStep, resetting the step resets each of m_arguments, but the step does nothing special when feature 2 is required; it only gets the inherited behaviour. When the step gives a single item, the result is not kept for a restart. The sequence around it restarts it to evaluate last(), and the step runs again. Its argument providers were never told they might start over, so on the second run they probably no longer deliver the current for item. The match then fails or looks at the wrong data.

I will override require so that it calls super. When the feature is 2 and isSingleton() holds, it also passes require(2) down to each argument's underlying provider. That provider is reached through a new getter on Argument. The cast assumes every entry in m_arguments is an Argument, which I still need to confirm. I could instead cache the singleton result, but passing the requirement down keeps the step simple and matches the comment about restarting. The test should run the Sea/Stone/XQuery case and expect "true true false".